The comment list's avatar loading calls the image library through unclear single-letter names. They are hard to read and do not match the library's public API. Each comment should still load the user's portrait with the same placeholder and circular crop, written in the library's normal, readable calls.

Today `bindComment` loads `item.getUser().getPortrait()` in four chained steps: an entry point `e_2.b(context)`, a load `.a(url)`, an options object built from `d_2.a(R.mipmap.icon_headportrait).j()`, and a final `.a(ImageView)` into `iv_img_head`. I read these as `Glide.with`, `load`, `RequestOptions.placeholderOf`, `apply` and `into`. I read `.j()` as the circle crop and `.i()` as the center crop. Those readings are probably right, because the avatar adapters that use `.j()` get the same circle-crop rewrite. The risk is swapping the two crops, so I map each call site separately and do not apply one blanket replacement.

I keep the fully qualified names inline so imports stay as they are. The call order stays the same and the null-user assumption stays as the comment describes it. The other adapters need the same rewrite. A test should check that the portrait loads into `iv_img_head` with the `icon_headportrait` placeholder and a circle crop.